Write-failure logging in the Users async callbacks calls an unclear method, `LOGGER.c`, on `Users.AsyncProcessor.LOGGER`. Failures to write a response to the frame buffer should be logged at error level through the standard logger API. That way they are visible and the code reads plainly.

In ForgottenPasswordCallback, both the success path and the error path wrap `fcall.sendResponse` in a try. On success they return. On failure they catch the exception, pass the message "Exception writing to internal frame buffer" and the exception to `Users.AsyncProcessor.LOGGER.c`, and then fall through to `fb.close()`. The name `c` is unclear. It probably does not match the logger's real API, so I call `error` with the same message and throwable. The intent is plainly to report a failed write, and `error` fits that.

The same call appears in many sibling callbacks: SetStringExtra, ChangePassword, CreateUser, GetBooleanExtra and others. I update all of them together so they stay consistent. Control flow stays as it is: return on success, close only after a failed write. I still need to check that the `LOGGER` field's type exposes `error(String, Throwable)`. A test should make `sendResponse` throw, then check that an error-level entry carrying the exception is recorded and that `fb.close()` runs.